The balance screen should be able to ask its view model for a red packet's details with a plain call that shows the loading dialog while the request runs, the way red packet creation does. The API response type is also becoming generic, and this helper must still compile.

Right now this file holds a suspend extension, BalanceViewModel.getRedPacketDetail(packetId). It calls api.getRedPacketDetail and passes the response through executeResponse, and on success showRedPacketDetail fills the LiveData. The view model is getting a non-suspend member with the same name and parameter, which sets showDialog and then launches the work. In Kotlin a member always beats an extension with a matching signature. So the member's call inside launch would bind to itself: it would keep re-launching and never reach the network. The cleanest fix is to rename the suspend helper to fetchRedPacketDetail and keep the public name on the member. Renaming the member instead would break the callers that already use getRedPacketDetail. The list helper has the same clash and needs the same rename.

ApiResponse is becoming ApiResponse<T>, so the raw type in showRedPacketDetail no longer compiles. I'm changing it to ApiResponse<*>. That is enough, because the body only reads resp.data and casts it. The existing behaviour stays as it is: null data leaves every LiveData value untouched, and data of an unexpected type throws ClassCastException. executeResponse hides the dialog before it branches on code. A test should call the member and check three things: showDialog goes true and then false, a success fills the red packet LiveData, and the call does not recurse.